In the home-page special-space list, recycled rows show stale content. When a row has more than three logos, the logo slots and dividers keep whatever visibility the previous row left behind. A row whose goods list is null or empty, or shorter than seven items, still shows the goods tiles of an earlier row, and tapping them opens the wrong product. Every row should show exactly its own data. More than three logos should show the first three. Goods slots with no item should be hidden, keeping their space in the layout.

The adapter binds each special-space row by setting view state from the current bean, but only on some branches. For logos it runs a switch on spaceLogos.size(). The cases cover one, two and three logos; the other bound cases are outside the lines I'm working from. A count above three matches no case, so the slots and dividers keep the state from whatever row this holder last showed. For goods, onBind calls setGoodsView only when goodsList is non-null and non-empty. Inside setGoodsView each of the seven slots, ll_goods_one through ll_goods_seven, is touched only when goodsSize is large enough and the item is non-null. A shorter list leaves the trailing slots as they were. The click listeners carrying the old goods id stay attached too.

The cause in both places is the same. RecyclerView reuses holders, and the binding code never resets state it chooses not to set. The fix is to make every bind write visibility for every slot, whatever the data.

For logos, the least intrusive fix is to clamp the switch input with Math.min(spaceLogos.size(), 3). A row with four or more logos then takes the three-logo path, showing the first three with the three-logo divider layout. I prefer this to a default branch, which would duplicate the case-3 body. The comment above the switch describes the old fall-through and needs rewording so it states the new behaviour.

For goods, I set each slot's visibility before its existing guarded block. It becomes VISIBLE when the index is within goodsSize and the item is non-null, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid keeps its shape, matching how the logo dividers keep their space. The existing nested ifs that attach the listener and load images stay as they are. A hidden slot may still hold an old listener, but an INVISIBLE view does not receive taps. For the null or empty case I add an else branch that calls setGoodsView with a new empty ArrayList of IndexSpecialSpaceGoodsBean. That drives every slot to INVISIBLE through the same code path without a separate hide routine. This needs the java.util.ArrayList import. The comment above the check also changes, since empty lists now actively hide the slots.

Edge cases: a null entry inside a list that is otherwise long enough now hides that slot instead of leaving it stale. The conditional checks goodsSize before calling get, so it never indexes past the end. Lists longer than seven simply ignore the extras, as before. I should still look at whether spaceLogos itself can be null before the switch. That path is unchanged here and probably already guarded above, but it is worth a glance.

A test should bind a holder with a seven-item row and then rebind it with a row of, say, two goods. It should check that slots three to seven are INVISIBLE. It should do the same with a null list and with an empty list, expecting all seven INVISIBLE. It should also include a null item in the middle. For logos, it should bind a four-logo row after a one-logo row and assert that all three logo slots are VISIBLE. Binding order matters, so each test should reuse one holder across binds.